The "incoming calls to remind" setting has no effect. When a number stored on the SIM rings, the reminder block with the contact's name appears whether the option is on or off. The ringing number should show its name only while the option is on. Also, once the reminder service is destroyed, incoming calls should stop triggering it, and reloading the SIM contact list should not leave old cursors open.

In `RemindService`, `MyPhoneStateListener` logs the value of `Utils.loadOptionFalse(..., "incoming_calls_to_remind")` before switching on the call state but never acts on it. It goes straight on to find the contact and show `mRemindBlock`. I'll check the option at the top of that case and break out when it is off. Checking on each call, not once at creation, means a change to the setting applies right away, without restarting the service. `onCreate` creates the listener as a local variable, so `onDestroy` has nothing to pass to `TelephonyManager.listen`. The listener stays registered after destruction. I'll keep it in a field and call `listen` with `LISTEN_NONE` in `onDestroy`. The contact reload also assigns a new query result to `mCursor` without closing the previous one. Every contacts-changed broadcast leaks a cursor, so I'll close the existing cursor before querying again.

The option is read with a false default, so the test has to turn it on before it expects the name to appear. The test should then pin down three things. With the option off, a ringing SIM number leaves the block hidden. Turning the option back on restores the behaviour. After `controller.destroy()`, a ringing call no longer shows the block. I'll return the call state to idle before destroying, so the block's visibility afterwards reflects the unregistered listener and not a leftover ring.